The subscription service data source no longer builds against the current versions of the modules it depends on. The payment-response mapper has moved to a different package. The session repository's address lookup, the dispatcher provider and the remote-config access point have all changed shape. The subscription details endpoint now uses different parameter names, and the type expected for the purchase-to-request mapper dependency has changed. The data source should compile against these APIs again and behave as before: address coordinates, or null when no address is saved, plus logged-in-only extra params, on the IO dispatcher.

Today the class imports ProcessPaymentResponseToPaymentActionModelMapper from app.payment.response. It reads the saved address with sessionRepository.getAddress().orNull, then reads coordinates through getLatitude() and getLongitude(). It runs the call on dispatchers.getIODispatcher(). It calls fetchSubscriptionDetails with named arguments authorization, lat and long. getProfileScreen reads subscriptionRemoteConfigService.accessPoint as a property. All of these have moved or been renamed upstream. The mapper's package changes in other files as well, so this is probably a project-wide relocation and not a local choice. I'm updating only the call sites, not adding adapters. Wrapping the new APIs to look like the old ones would only hide the migration.

getAddress() now appears to return a nullable value directly, so I drop .orNull and keep the safe calls on latitude and longitude. That preserves the documented rule that lat and long go out as null when no address is saved. The dispatcher becomes the io property, and the access point becomes the getAccessPoint() call. The endpoint's named arguments become latitude, longitude and isTestModeEnabled. isLoggedIn() is still what gets passed to that last one. The old name was authorization, so the new name's meaning is unclear, and it needs a look to confirm this is the intended argument and not a misplaced one. The params rule stays the same: params only when logged in, otherwise an empty map. The purchase-to-request mapper constructor parameter takes the type the DI wiring now provides, so the module that builds this class probably needs a check too.

Tests should pin down three things. With no saved address, the API receives null latitude and longitude. With a saved address, the coordinates are forwarded. Extra params are sent only when the user is logged in, and an empty map is sent otherwise. A further test should check that getProfileScreen maps whatever getAccessPoint() returns on each call, with nothing cached.